Tapping the "Terms and Conditions" or "Terms of use" links on the subscription screen opens the legal pages in an embedded dialog. The same happens for the other legal links elsewhere in the app, such as terms of sale and the privacy policy. These pages should instead open through the app's browser-launching path, so users read them in a real browser. This handler also implements an unclearly named callback interface and should use the standard Kotlin function type instead.

Right now TermsLinkHandler implements r9.l_2, an interface whose name tells me nothing, through a single method f(Object). It casts the argument to a String panel key and passes it to auxDeclaration. For "panel_condition_subscribe" it opens the subscription terms-and-conditions path, and for "panel_condition_use" it opens the terms-of-use path. Each URL is built from the vendor base, FensaTorApplication.getSiteAccess(), and a localized resource path, and it goes to WebViewDialogFragment.show with a localized title. Any other key does nothing, and the method always returns null.

I want the legal pages to open through BrowserLauncher.show, which takes the same arguments: the activity, the URL and a title. Keeping the same signature lets me swap the call without touching how the URL is built. The same swap is needed in the other legal-link callers, the terms-of-sale and privacy-policy switch and LinkSpan, so every legal link behaves the same. I'll also update the @see reference. For the interface, I'm moving to kotlin.jvm.functions.Function1 with invoke. That is the type Kotlin callers probably pass as a lambda, and it is clearer than the unnamed interface. The places that register this handler still need a look to confirm they expect a Function1.

Edge cases stay as they are. A non-String argument still throws a ClassCastException, an unknown key is still a no-op, and getActivity() may be null if the fragment is detached. That last case is worth checking inside BrowserLauncher. A test should check that each of the two keys triggers BrowserLauncher.show with the expected URL and title, that invoke returns null, and that an unknown key opens nothing.